When Pangle hands back a null app open ad in its load-success callback, the adapter still tells the mediation layer the ad loaded. Then nothing can be shown and no failure is reported. A null ad should be reported as a load failure instead.

Right now `onAdLoaded` stores the ad in `adHolder.appOpenAd` whether or not it is null. It attaches `PangleAppOpenInteractionListener` only when the ad is non-null. Then, if `adHolder.listener` is present, it always calls `onAppOpenAdLoaded`. With a null ad, `isLoaded()` on the adapter is false and `showAppOpenAd` does nothing, yet the mediator has been told the load succeeded. The request ends up in a false-success state.

I keep storing the ad as before, so `isLoaded` and `getAdObject` still read null correctly. When the parameters exist and the ad is null, I call `onAppOpenAdFailedToLoad` with a `MediatedAdRequestError` of code 2 and "Failed to load ad". The non-null path stays the same. I build the error directly because there is no Pangle error code to map. I update the comment to describe the new behaviour.

A test should check three things:
- A null ad triggers the failure callback exactly once and never the loaded callback.
- A non-null ad still gets the interaction listener and the loaded callback.
- Null parameters cause no call either way.